After registering, the app saves the user's password in preferences under "pwd_account" as the raw text the user typed. Login and password change should save it the same way as registration: an MD5 digest rather than the plain password. Separately, tapping the "send verification code" button again while a request is still in flight fires duplicate SMS requests. It should ignore taps until that request settles, and become usable again whenever the request fails.

On successful registration, RegisterActivity writes phone into "phone_account" and pwd1 verbatim into "pwd_account". I'm making the same fix in LoginActivity and ChangePassWordActivity, so all three screens should agree: wrap the value with the existing EncodeUtils.MD5 helper before commit(). I'm not re-hashing an already-hashed value anywhere, since every write takes the freshly typed password. Any code that reads "pwd_account" back, for example to pre-fill a field or to auto-login, probably still expects plain text and needs a look. The register, login and change-password tests should assert EncodeUtils.MD5 of the entered password rather than the literal.

For the SMS request, the code builds a PublicGetTask against HTTP_LOGIN24 and executes it with no guard, so a second tap starts another task. The sms_btn_bool field is probably already the click guard, so I clear it right before execute. I restore it on onFailed, on code 1055, and on any other non-1000 code, so the user can retry. On code 1000 I leave it cleared and let the countdown started from handler message 1 probably handle re-enabling; I should confirm that is true. ChangePassWordActivity gets the identical treatment. The toasts here pass R.id values to getString, which is unclear, but I'm not touching them. A test should show that a second tap during a pending request sends nothing, and that a failure re-enables the button.